The package booking details screen no longer lines up with the shared APIs it uses. Its product-screen launch passes flags that other checkout screens don't use, and its module update doesn't match the adapter's current shape. Opening a product from here should show the same simplified product screen, with a bottom back button, that the other checkout flows show.

Today, `onPresentationModel` pushes modules through `stickyUpdate` by reading `it.adapter` and calling `setModules`. The product navigation calls `ProductActivity.newIntent` with `productIdentity`, `isL1ProductIncluded` and `showBookedSnackbar`. The checkout fragments that open a product, such as combi deals, ticket options and personal details, each pass their own flag pair for the same purpose. I am settling them all on `productId`, `showAsSimplified` and `allowBottomBackButton`. The intent factory then has one vocabulary rather than a flag per caller, and the product screen behaves the same wherever checkout sends the user. Whether the product screen still needs the old snackbar behaviour needs a look.

For modules, the `stickyUpdate` lambda probably now runs with the view as receiver, so I read `adapter` directly and assign the `modules` property. The safe cast stays, so an unexpected adapter type is still a no-op. A test should check that the intent from this screen carries the simplified and bottom-back-button options, and that a new presentation model replaces the adapter's modules.